FragmentHistory's setupViews casts binding to ListBaseBinding every time it touches the banner layout or the recycler view. Those repeated casts hide the binding's real type and clutter the code. The binding should be used directly with its typed fields, and the screen should behave exactly as it does now.

Right now setupViews does four things, and three of them go through "(binding as ListBaseBinding)". It loads the banner into layoutBanner with a weak reference to the activity. It sets the view model's items on the adapter before attaching it. It attaches the adapter to recyclerView. It adds a HistoryScrollListener that uses the recycler view's LinearLayoutManager. The casts only make sense if binding is exposed with a wider type than ListBaseBinding. The same cleanup is happening in FragmentHome, so I expect the base class now gives binding as the concrete generic type. That still needs a look before I drop the casts.

I'm removing the casts and not caching a local val, because the typed property already removes the noise. The layoutManager cast to LinearLayoutManager stays, since recyclerView.layoutManager is still typed as the general LayoutManager. Behaviour should not change: the same setup calls run in the same order. The main check is that it compiles. A light test could confirm the history list still shows earlier items and still loads more pages when scrolled.